SmsForm carries two private one-line wrappers, attachCommand and appendItem, that only forward to addCommand and append. They add indirection with no benefit: optionsCommand is now added twice, once directly and once through the wrapper, and an import exists only for the wrapper's parameter type. The form should build its commands and fields directly, with behaviour unchanged, as part of a wider cleanup of dead and redundant code.

In the constructor, optionsCommand is created and passed straight to this.addCommand. Right after that, all four commands (exit, send, back, options) go through attachCommand, which only calls addCommand. Field setup works the same way: appendItem(phoneField) and appendItem(textField) just call append. Adding a command that is already on a Displayable has no effect in MIDP, so options is not duplicated on screen. The repeated call still makes the code read as if it could be. I'll delete both helpers and the now-unused Item import, and call this.append directly for the two fields. I'll change the comment to say only that the form sets itself as listener.

One thing to check first: exit, send and back must still get added somewhere. If attachCommand was their only registration, those three calls have to become this.addCommand calls and must not simply disappear. I'll look through the constructor before deleting anything. A quick test should open the form and confirm that exit, send, back and options each appear once and still fire commandAction, and that both fields are present in order: phone first, then text.